The booking classes' KDoc still cites internal "job" numbers, such as "jobs 33-36" on ProductBookingActivity, "job 34" on the seat-map step and "job 35" on the fixed-workshop fragment. Readers can't resolve these references. The comments should describe behaviour on their own terms, without the numbers.

ProductBookingActivity's class KDoc says it books tickets of a product "(jobs 33-36)". The comment on showSeatMap says seats are picked on the slot's seat map "(job 34)". The fixed-sessions workshop fragment's doc carries "(job 35)". These numbers point at a work-tracking scheme that the code never explains. A reader can't look them up, and they go stale as soon as that scheme moves on. The rest of each comment already explains the flow: EventTypeMapper picks the steps, and the chosen session comes back as a fragment result. So the numbers add nothing.

I'm dropping just the parenthetical and the word "job". I'm not replacing them with links or other references, and I'm leaving the surrounding prose and all code untouched. The same tag probably survives on the other booking step classes, such as the workshop session selection and packages fragments. I'll search the project for "job 3" and clear every occurrence so nothing is left half-cleaned. This only touches comments, so no test applies beyond checking that the build still compiles.